The test host's settle step only drains whatever is already queued on the main looper and never lets time pass. Work posted with a delay, such as view layout and animation frames, therefore never runs. Tests and the start screenshot see half-built screens. Settling should advance time in small frame-sized steps, so posted work lands and views are laid out before assertions read them.

Right now Host.settle repeats a number of rounds, 20 by default. Each round calls idle() on the main looper's shadow and then sleeps the real thread for 10 ms. idle() runs only messages that are already due. Anything scheduled for a later uptime stays queued, because Robolectric's clock never moves. That includes frame callbacks that drive layout, cross-fades and other delayed posts. The real sleep lets background threads post back, but it does nothing for the looper clock. I'll switch each round to idleFor(Duration.ofMillis(16)), roughly one frame. I prefer that over a single large idleFor because interleaving with the real sleep still gives background work its chance to post between frames.

The catch is that twenty rounds now move the looper clock by 320 ms in total. Any test timing something like the 2 s back-press window should pin its own clock, not count on settle. Callers that need more settled time, like the start host, probably need more rounds. A test should check that the gallery fragment and bottom navigation are shown after startMain.